The card-list message view is typed to the generic SpanBase, but callers build it from card data and need to pass a CardModel. Retype the view's held item and its constructor parameter to CardModel, so card messages can be bound without casts or type mismatches.

Today AbstractMessageListView keeps a public final field span of type SpanBase, and its constructor takes a SpanBase item that it stores into that field. The view drives a CardListAdapter, so what it actually shows is card data, yet the declared type is the looser SpanBase. Callers that hold a CardModel either cannot pass it in or are pushed into awkward conversions. The view is also probably referred to through that field elsewhere. Other files are being renamed in step, such as the callback methods of RecipientHandler and QuickShareCallback, so this appears to be part of a wider alignment of types and names.

I retype both the field and the parameter to CardModel and leave the field name span as it is, which keeps existing readers of the field compiling. The fixed-layout scroll logic that follows needs no change. Subclasses that pass a SpanBase, and any code that reads span and expects SpanBase members, still need checking; CardModel may not offer the same API. A test should build a concrete subclass with a CardModel and check that span returns that instance.